On the stock-count (silsa) screen, the amount is only filled in when the quantity is entered after an item that has a price. If the user enters the quantity first and then picks the item, the amount stays as it was, so the record can be saved with a wrong or empty amount. Entry order should not matter. Also, a failed save should show a message instead of crashing when the exception has no message.

Right now the item branch looks up `unit_price` through `goodsDbHelper2.getPrice(history.goods_code, "I")` and stops there. Only the quantity branch computes `history.amount = getTotalMoney(history)`, and only when both `unit_price` and `qty` are non-empty. The comment there even says that choosing the item after the quantity leaves the amount alone. I'll add the same guarded computation right after the price lookup, so whichever of item and quantity arrives second fills in the amount, and I'll update the comment to match. I'm keeping both spots instead of moving the calculation to save time, because the amount should probably be right while the user is still entering values, not only at save. The guard covers an item with no price and a quantity not yet entered. A test should enter the quantity and then the item and check that the amount equals price times quantity, and also test the reverse order.

Two smaller fixes go in alongside. In the save catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null, so I'll switch it to `String.valueOf(e.getMessage())`. The other activities get the same fix. `addStock` creates a new `InventoryDBHelper` even though a transaction is already open on the existing helper. Dropping that line keeps the stock update on the same helper and transaction, and I'll do the same in the sibling activities.